The unused chunk cleaner can unload a chunk that was loaded only moments before its periodic sweep, as long as no player is in it. A chunk should be unloaded only after it has gone unused for at least the configured unusedTimeThreshold. Freshly loaded chunks must survive the next sweep.

Today the test in ComponentsTest barely exercises the threshold. It ticks once, loads the idle chunk, sleeps 400 ms, loads the fresh chunk, then runs 12000 ticks before waiting for the idle chunk to unload. Those 12000 ticks probably take long enough in real time that the fresh chunk has also passed the 300 threshold. The test's check that `fresh.isLoaded()` therefore says little about whether the cleaner tells recently loaded chunks apart from idle ones. The cleaner probably needs to measure each chunk's idle time from its own load or last use, not from something coarser. That is the other part of the work, and I still need to look at how chunk timestamps are recorded there.

For the test, I want the sweep to happen right after the chunks are loaded. So I advance 11990 ticks first, which seems to put the server just short of the cleaner's run. Then I load the idle chunk, sleep 400 ms, load the fresh chunk, tick 9 more times and wait until the idle chunk unloads. At that sweep the idle chunk is older than 300 and the fresh one is not. The test should then pin down three things. The idle chunk unloads. The chunk the player stands in stays loaded, as do the fresh chunk and chunk 0:0. The unload message reaches the player.